In the v2 API, the endpoint that lists an artifact version's references does not enforce read rights, so a user with no role can still fetch it. The references lookup by global ID already returns 403 in that case. Both routes should return 200 for readers and 403 for users without a role.

The test in AuthIT currently checks only the global-ID route for read rights. It creates artifact "refs"/"a" as dev1, then expects 200 for "reader" and 403 for "norole". In GroupsResourceImpl, getArtifactVersionReferences has no @Authorized annotation, so the group/artifact/version references endpoint is probably left unguarded. The fix is to add @Authorized with style GroupAndArtifact and level Read. That matches how the other artifact-scoped reads in that class are probably guarded, and it lets the existing authorization checks resolve owner and group from the path parameters. Checking inside the method body would duplicate logic the interceptor already provides.

For the test, I rename it to referencesNeedReadRights and loop over both URLs: the global-ID path and the artifact path ending in "/versions/1/references". Running the same reader/norole assertions on each pins down that both routes behave alike. It also guards against one of them losing its annotation later.